SocialLinks does not compile against the current activity classes. The factory methods it calls to open a challenge's discussion tab and to open comments for a post or for a challenge object now go by different names. Deep links and notification taps that reach these screens need to build again and land on the same destinations as before, with the same arguments.

SocialLinks builds intents for several social destinations. challengeIntent opens SocialChallengesDetailsActivity on the "DISCUSSION_TAB_NAME" tab when a challenge id is present, and otherwise falls back to SocialChallengesActivity. The comment-notification branch opens CommentsActivity for a POST, using the decoded "self" link. The resource branch opens CommentsActivity for CHALLENGE and CHALLENGE_PARTICIPANT kinds, passing the resource id and kind. These call sites still use createChallengeIntent, createIntentForLink and createIntentForObject. The matching factories now go by createIntentWithActiveTab, createPostCommentsIntent and createObjectCommentsIntent, so this file no longer compiles.

Nearby files are making the same kind of rename, for example SocialChallengeTeamsActivity.newIntent and ApiErrors.showDefaultError. I'll call the new names and leave everything else alone. Argument order and values stay the same: the tab constant, the decoded link, the current user id, and the trailing false flags. Keeping the old names as deprecated aliases would hide the rename rather than finish it, so I won't add any. I still need to check that the new signatures take the same parameter types, especially the nullable fourth argument for object comments. I also need to search the project for any other callers of the old names. A test should confirm that challengeIntent with a non-empty id produces an intent for the details activity with the discussion tab selected, and that an empty id still falls back to SocialChallengesActivity.